PermissionActivity cannot be built against the public AndroidX libraries. It calls unclear single-letter methods on FragmentTransaction and on a class `androidx.core.content.a` in place of the documented API. The screen should build and behave as intended. A feature fragment should slide into the fragment container and be poppable with Back. The storage-permission check should work as before on Android M and later.

The fragment-opening helper builds a transaction with custom animations. When the fragment is non-null, it calls `g(null)` and then `c(R.id.layout_fragment, fragment, tag).j()`. The storage request reads the read and write permission states through `androidx.core.content.a.a(...)`. None of these names are the documented FragmentTransaction or ContextCompat methods, so compilation fails here. I'm mapping them to `addToBackStack(null)`, `add(R.id.layout_fragment, fragment, tag)`, `commit()` and `ContextCompat.checkSelfPermission`, and adding the ContextCompat import.

I choose `add` over `replace` because the pull-in/push-out animation pair and the back-stack entry suggest the new screen is stacked over the current one. Back should then reveal what was underneath. Plain `commit()` keeps the usual state-loss check rather than hiding it with `commitAllowingStateLoss`. The null-fragment guard stays, so nothing happens for an unknown fragment. The permission logic is unchanged: if either read or write is not granted, DialogAskPermission is shown. PermissionFragment has the same unclear calls plus `getLifecycleActivity()`, so it needs the same fix using `getActivity()`. Other callers probably deserve a look too.

A test should pin down three things:
- Opening a fragment places it under its tag in `layout_fragment`, and Back removes it.
- With storage denied, the dialog appears.
- With both permissions granted, the pending task probably runs directly.